The device info sent to the C side reports the wrong values for total disk space and available disk space. Both fields repeat the total and available memory figures, so anything on the C side that reads storage gets RAM numbers instead. These two fields should report the real storage of the device's data partition, in the same units as before. Separately, when the app-update check gets an empty URL, it reports back to the C side but then keeps going with the version check anyway. It should stop there.

In onRequestDeviceInfo the CVarList is built in a fixed order that the C side depends on. The slots commented 总空间 and 总可用空间 are filled with DeviceInfo.getTotalMemorySize()/1024 and DeviceInfo.getAvailableMemorySize()/1024, the same calls used for the memory slots just above them. So disk space is simply a copy of memory. I'll keep both slots in the same position and keep the /1024 scaling, but fill them from a StatFs on Environment.getDataDirectory(), using getTotalBytes() and getAvailableBytes(). The data directory is where the app's own storage lives, which makes it the meaningful figure here. External storage can be missing or emulated. The header comment says memory sizes are divided by 1024, so it needs to say that disk sizes are too. getTotalBytes and getAvailableBytes need a fairly recent API level, so the project's minimum SDK still needs a look. If it is older, the block-count methods would be needed instead.

In the update check, an empty url calls CallCProject with PLATFORM_CALLBACK_CHECKAPPUPDATE and then falls through to VersionUtil.checkNewVersion with that empty url. This probably makes the C side get the callback twice, or makes a pointless request. An early return after the callback fixes it without touching the non-empty path.

A test should check three things. An empty url triggers exactly one callback and never reaches checkNewVersion. The two disk fields differ from the memory fields. The disk fields match a StatFs on the data directory divided by 1024. The field order and count seen by the C side must stay the same.